The product details activity has accumulated small bits of clutter that make it harder to read and that show up as IDE warnings. An import is only used to declare a throwaway local, and the annotation carries empty parentheses. The share routine looks up the input method service twice when it already holds it in a local. A branch in the result handling tests the same error condition twice, which looks like a copy-paste slip. I want this class cleaned up, with behaviour unchanged, in step with the matching cleanup in the other details activities.

In onClick, when the save button is pressed, the code copies TsouConstants.asynImageLoaderCouponList into a local of type AsyncImageLoaderToFileSoftReference and then calls saveBitMap on that local. The local has no other use, and it is the only reason the AsyncImageLoaderToFileSoftReference import exists. I can call saveBitMap directly on the static field and drop the import, with the same arguments (StaticConstant.currentImageUrl, 1000, progressDialog, mToastShow). The annotation is written as @Override(), which is legal but unusual. I'll make it the plain @Override.

In share(), imm already holds the InputMethodManager, yet the hide call casts getSystemService(Context.INPUT_METHOD_SERVICE) a second time. I'll call hideSoftInputFromWindow on imm instead. This is the same service object, so behaviour stays the same. The getCurrentFocus().getWindowToken() call stays as it is. It would throw if nothing has focus, but that is out of scope for a tidy-up and I'm not changing it here.

In the result callback, one branch tests result.type == ResultType.ERROR || result.type == ResultType.ERROR. The two halves are the same, so I'll reduce it to a single comparison. I did think about whether some other constant was meant in the second half. The EMPTY and FAILED cases are already handled in the branch before it, and the body of this branch is empty, so keeping one test changes nothing at runtime. I'm not going to guess at a missing case. The company, needs, news and group details activities use the same save and hide-keyboard patterns, and I'm tidying those in the same way so they stay consistent. There is no new behaviour to test. A compile plus a quick manual check that save-image and share still work is enough.